The fullscreen player controller no longer fits the player after the controller contract and shared utilities were reorganised. The network check it relies on now lives in the app-wide utilities. Its callback methods carry names the player no longer calls. One method still claims to override something that is no longer part of the contract. The helper classes it builds now take different names or arguments. The controller has to compile against the current contract and respond to the player's callbacks with its existing behaviour: network-error toasts, refreshing, re-enabling controls and resuming. Fullscreen playback depends on this.

Right now FullscreenController checks connectivity through NetworkUtil.isNetworkAvailable in three places. The first is the method currently called showNetworkError. The second is the no_network_view branch of the click handler, where the player's addBottomOverlay is called once the network is back. The third is the method currently called unlock, which refreshes, shows a network_error toast when offline, and re-enables the controls. showLoading only calls onResume, hideLoading only calls refresh, and applyScreenMode is marked @Override. The controller also builds a ShowAllAnimationListener for the controls' slide-up animation and a BatteryReceiver from just this.

The cause is that the surrounding code has moved on. The network check now sits in AppUtils, which the player class already imports. The controller contract, the PlayerController interface that VideoPlayerControl also implements, names its callbacks differently. So I switch the import and all three call sites to AppUtils.isNetworkAvailable. I don't keep a local NetworkUtil, so there is a single connectivity check for the whole app.

For the callbacks, I keep the existing method bodies and put each one under the name the contract now uses for that moment. The network-toast-and-refresh body moves from showNetworkError to onDestroy. The refresh, toast and setControlsEnabled(true) body moves from unlock to hideLoading. The onResume call moves from showLoading to unlock, and the refresh call moves from hideLoading to showLoading. The contract also requires a hide(), which gets an empty body for now. This mapping only holds if the player really invokes each callback at the moment its body expects. I'll check the call sites in the player and ControllerProxy before relying on it, especially onDestroy. I'm not renaming the player's calls to match the old names, because the other controller types already implement the new contract.

applyScreenMode is not part of the contract any more, so it loses @Override but stays public final. Its callers inside this class and through the fullscreen type still need a check. The animation listener for the slide-up is now SetFlagAnimationListener, again built from this and still attached only to controlLayout. BatteryReceiver now takes an extra byte argument, and I pass (byte) 0. What that argument selects needs a look in the receiver itself. The sticky battery broadcast still delivers the current level as soon as the receiver is registered, and release() still unregisters it.

I'm also declaring a volumeIcon ImageView next to the other buttons, probably for a volume indicator like the gesture feedback in the new type-3 controller. Where it gets found in the layout and updated still needs to be wired up. Until then it stays null, so any use of it must be null-checked. The null guards on context, rootView and playButton stay as they are, so a callback that arrives before inflation or after release still does nothing.

A test should pin down what each contract callback does. Going from loading to ready must refresh, re-enable the controls, and show the network_error toast exactly when AppUtils reports no network. unlock must resume, and showLoading must only refresh. hide must be harmless. A click on no_network_view with the network available must hand the view to addBottomOverlay. The battery receiver must still register with the filter and unregister on release().